The stacking planner no longer lines up with the rest of the pipeline model. It still builds its stage rows with the old row type, fills a spec-path field and reads normalization as a plain settings property, and its runnability check still takes the old processing context. Meanwhile the step type is now `PiStackStep`, its output field and context type have new names, and its `requires` is being typed as the planner's own `Blocker` set. The planner has to speak the same vocabulary again so the project builds and planned steps flow straight into the runner without conversion.

Right now the planner's list-building function gathers `PlanRow` values. A local `add` helper turns a stage, a kind and an optional filter into a row with a label, a `.js` script path and a `.json` path stored as `specPath`, plus a set of `Blocker`s. It gates the normalize rows, and the `NORMALIZATION_DATA` blocker on both the integrate and drizzle sets, on `settings.shouldNormalize` read as a property. `missingOutputs` takes a `PlanRow` and a `ProcessingContext` and filters `requires` down to the blockers whose in-memory outputs are empty.

The step model has moved on. `PiStackStep` is the data class with `scriptPath`, `resultPath` and `requires`, and `requires` is being retyped from `Set<PiStackRequirement>` to `Set<Blocker>`. That is exactly what the planner already produces, so I can build `PiStackStep` values directly with no mapping layer. The `.json` file is now called the result rather than the spec, so `specPath` becomes `resultPath` while the path it resolves stays `"$base.json"`. `shouldNormalize` is probably a function on the settings now, so all three call sites need `()`. The context parameter of `missingOutputs` becomes `PiStackContext`. I also need to update the KDoc link so it points at `PiStackStep.requires` and does not go stale.

I could keep the old name alive with a typealias or a small adapter from `PlanRow` to `PiStackStep`. But that leaves two names for one concept and a conversion step that would quietly drift. With `requires` now typed as `Blocker`, no translation is left for an adapter to do. Renaming in place is the cleaner fix.

Behaviour should not change. Filter-less rows still use the bare kind as the file base and the stage label as the row label. An empty filter list still adds no integrate or drizzle rows. The integrate rows still share one mutable `integrateBlockers` set, filled before the loop, and I must not reorder anything that would add to it afterwards. The reference-before-normalize ordering per filter also has to stay as it is. I still need to check that `PiStackContext` exposes the same fields `missingOutputs` reads, such as `measurements`, for every `Blocker` branch.

Callers of the planning function and of `missingOutputs` will need the new types, and so will any test fixtures that build `PlanRow` or read `specPath`. A test should pin down several things. It should check the row order with and without normalization and drizzle, the `requires` set on each stage, and that `resultPath` and `scriptPath` resolve to `$base.json` and `$base.js` under the scripts directory. It should also check that `missingOutputs` returns an empty list once the context holds every required output.